The login screen opens its stored preferences with a bare 0 as the mode argument. That hides that the file is meant to be private to the app. The mode should be stated by name so intent is clear to readers, with no change in behaviour.

Both saveUserPassword and getUserPassword call getSharedPreferences(SHARED_PREF, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already app-private. The trouble is readability. A reader has to know the constant's value to see that the stored user ID, password and remember flag are meant to stay private, and a bare number invites someone to "fix" it to another mode without noticing. Replacing the literal with MODE_PRIVATE, which the activity can use directly since it is a Context, keeps the same value and states the intent.

The same magic number shows up elsewhere. The splash screen's isUserPasswordSaved and ModuleActivity's first-run helpers get the same treatment, and the list adapters get named row-type constants instead of 0, 1, 2, 3. Because the mode value is identical, there is nothing new for a test to pin down beyond existing behaviour: a saved login should still be read back when remember is true.